When a savings-card transfer (withdrawal) request is submitted, the app shows the "successfully submitted" dialog for any parseable server response, even when the server reports failure. Users are misled into thinking their request went through. Only a real success should show that dialog; anything else should tell the user the request failed.

In TransferAccountsToBankSActivity's response callback, I hide the wait dialog, parse the JSON and read "data" with optInt. Nothing looks at that value before the AlertDialog that announces the submitted application and offers to view the withdrawal records. So any response that parses, including a failure code, or a missing "data" that optInt turns into 0, leads to the success dialog. The fix is to treat only a "data" of 1 as success. For any other value I show a short Toast saying the withdrawal request failed ("提现申请失败！") and return before the dialog is built.

The sibling TransferAccountsToBankActivity has the same flaw and gets the same guard after its raw-value Toast, so both flows match. A test should check that data == 1 opens the dialog, and that 0, a missing field, or any other number shows only the failure Toast.